The shared Helpers class is missing two entry points that other screen code now expects. The enter-key apps code needs to look up a string resource by the name it already uses. The toggle row, option label, app list and settings item contents all repeat the same long sequence for opening a Column, Row or Box node. Add both so those callers compile and share one definition of that sequence.

Helpers already has a stringResource method taking a composer, a group key, a resource id, a second composer and an endGroup flag. The enter-key apps code calls it under a different name, so I only need a thin static forwarder, stringResourceInGroup, that passes every argument through unchanged. I am not renaming stringResource, because its existing callers probably rely on that name.

The bigger piece is startLayout. It captures composer.P as the key hash, takes the local map from composer.m(), and materializes the modifier with d0.a_2.c. Then it calls a0() and either creates the node via l(B0.i.b) when composer.O is set, or reuses one with j0(). After that it writes the measure policy and the local map through R.d_2.U. It re-keys through the existing updateKeyed only when inserting or when the stored M() value differs from the hash. Last, it writes the materialized modifier. That order has to match what the lowered layouts do inline, or slot tables can drift. Closing stays with the caller through composer.q(true), since the children go in between. A test should check that the insert and reuse paths produce the same node state as the inline code.